The "My" page handles a failed or malformed profile request badly. If the request fails after the user has left the screen, the failure toast can crash the app. If the JSON cannot be parsed, the user sees nothing at all. A response with no "data" object also keeps the authentication status from the previous load, so the status shown can be out of date. Failures should be reported when the screen is still there, and the auth state should reflect only the current response.

In the failure callback, dismissLoadingDialog runs only when isRefresh is false, and then the code shows the request_fail toast through getActivity().getResources(). If the fragment has already been detached, getActivity() probably returns null, so that call would throw. I guard the toast with a null check on getActivity() and leave the dialog handling as it is. In the success callback, the JSONException and JsonParseException handlers only print the stack trace, so a malformed body fails without any notice. I show the same request_fail toast there, behind the same guard, so a network failure and a parse failure look the same to the user. I reuse the existing string rather than adding a new message.

The auth_status field is set only when optJSONObject("data") returns non-null. Otherwise it keeps the last value. I reset it to 0 first, which matches the default that optInt already uses, and update the comment above it to say so. Tests should check that a response without "data" after one with auth_info set leaves auth_status at 0, that unparsable JSON produces the toast, and that a failure arriving after detach does not crash.